In the PSA status questionnaire, an area whose stored sub-score is -1 (no data) is still read as a bit mask. That wrongly adds 14 to the computed count, or 10 for a foot. An area with no data should add nothing, so the total reflects only joints actually marked.

The loop over the first four entries of scoreAreas reads each one as a 14-bit mask and tests every bit j from 0 to 13. It has no -1 check. Since -1 has every bit set, an unanswered area counts as fully marked. In the odd areas (the feet), a bit j with j % 3 == 2 is skipped when bit j - 1 is set, which is why the comment puts the foot case at 10 instead of 14. The comment currently describes this as if it were intended, but -1 means no data.

The fix is to skip the area entirely when its entry equals -1, before any bit is tested. Masking or clamping the value would be more indirect. The comment also needs to say that -1 adds nothing. A test should pin that all four areas at -1 with no plain joints give 0. It should also keep the existing examples: two joints plus a right-hand sub-score of 3 gives 4, and a right-foot sub-score of 6 adds 1.